The roadside assistance manager has three defects. The maps API request is always built over plain http, even when the configured server URL uses another scheme. A missing units-status list in a poll response crashes the poll. Each call to reset the update timer leaves the previous timer running, so polls pile up. All three should be fixed.

The map URI builder hardcodes the scheme to "http" and takes its authority from BuildConfig.SERVER_HOST. If the server is configured with an https URL, the request still goes out as http. I can take the scheme from BuildConfig.SERVER_URL via Uri.parse and keep the existing authority and path segments. That keeps the request consistent with the configured server without a second constant to keep in sync. In the poll callback, unitsStatus is explicitly set to null when the response is null, yet it is passed straight to new ArrayList<>(...). That throws on null. Guarding with a null check means only a real empty list moves the state back to Acknowledged. A null response then skips that branch.

resetUpdateTimer assigns a new Timer without cancelling the old one. Repeated resets leave orphaned timers firing concurrently. Cancelling a non-null updateTimer first fixes that. Tests should check three things. The built URI's scheme should match SERVER_URL. A null response should neither throw nor change state to Acknowledged. Calling resetUpdateTimer twice should leave only one active schedule.